When the cover screen loads the previous live's data, it takes over that live's cover image and cover source right away, before the user answers the "copy last" dialog. Someone who declines still has the old cover silently kept for the new live. The old cover should apply only if the user accepts. Separately, a failed location can't be retried; tapping the location text should locate again.

Right now, when the last-live data arrives, the callback shows mCopyLastDialog and stores the last id and title in dedicated fields (mLastVlId, mCoverTitle), but writes the cover URL and source straight into the working fields coverUrl and coverSource. The confirm branch later displays coverUrl, which works only because it was overwritten early. If the user declines, coverUrl and coverSource still hold the previous live's values, or replace a cover the user already picked. I'll keep the pending values in their own fields, mLastCoverUrl and mLastCoverSource, as is already done for the id and title, and copy them into coverUrl and coverSource only in the confirm branch, before GlideUtil.display. Clearing the fields on cancel would be the other option, but it would also wipe a cover the user chose on purpose. Holding pending values apart avoids that.

For location, I'll handle a click on R.id.tv_cover_location in onClick: set tv_location to R.string.GPSing and call mLocationClient.startLocation(). I still need to check that the view has this activity as its click listener and that a repeat startLocation call on the client behaves well. Tests should check that declining leaves coverUrl and coverSource unchanged, that accepting applies the last live's URL and source, and that tapping the location text shows the locating text and starts a new location request.